When a network request on the card organizer screen fails, the loading dialog stays on screen and the user gets no feedback. This happens in two places. A failed request should close the loading indicator and tell the user there was a network error, so the screen doesn't appear frozen.

Two requests in CardOrganizerActivity run through an OkHttp-style execute with a StringCallback. Each onError only calls ConsumerApp.reportError with the exception message. The loading dialog started before the request is probably dismissed only on the success path, so a failure leaves the spinner up indefinitely and the user is never told anything went wrong.

I'll fix both onError handlers the same way. Each one should call MessageUtils.dismissLoadingDialog first, then MessageUtils.showToastResId with R.string.net_error, and keep the existing error reporting. Reusing those existing helpers and the existing string resource keeps the behaviour consistent with the rest of the app, so I won't write a new dialog or message. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. I also need to check that the activity can't already be finishing when the toast fires. A test should simulate a failed request for each call and check that the dialog closes and the net_error toast appears.